The test harness cannot see which server calls the app makes, or in what order. That leaves some start-up bugs untestable. One example is the splash screen repeating guest login and system init when the user leaves it for another app and comes back before it moves on. Tests need a way to read the list of requests the app sent, in order. They also need a way to simulate leaving an activity and returning to it. With both, a test can pin down "each call happens once" and catch duplicate requests.

Right now `before()` sets `HTTP_LOG` to WARNING. That silences the HTTP logging, so nothing records the calls the app makes. The activity controllers are kept in `started` and `stopped`, but no helper drives an activity through pause, stop, restart and resume. A test therefore cannot reproduce a user switching away and back. Without those two things, the splash screen running its requests twice is invisible to the tests.

Rather than wrap the Retrofit client, I'll listen to the log the app already writes. I raise `HTTP_LOG` to INFO and attach a java.util.logging Handler. The handler keeps only messages that start with "--> POST ". From each one it strips the scheme, the host and the "/app/" prefix, then cuts everything from the first "?" or space onward. What remains is a path like "login/guest". I'll turn off parent handlers so that INFO level doesn't flood the console. The list is a CopyOnWriteArrayList because OkHttp probably logs from io threads while the test reads it from the main thread. `after()` has to remove the handler. Otherwise handlers pile up on the static logger and later tests record each request more than once. Only POSTs count, which probably covers the app's API; a GET would be missed. That needs a check.

`leaveAndReturn` looks up the activity's controller and runs pause().stop().restart().resume(). A start test should then leave the splash once the uid is stored and return to it. It should wait for GuideActivity, then let time pass. Finally it should assert that the requests are exactly "login/guest" then "sys/init", and that GuideActivity is on top.